In a DIY mission room, the player can unlock a background and goods with coins and fill every place in the room, but the room cannot be saved. Tapping 保存 should lead to the same save screen that the regular DIY designer's 下一步 step opens. The design stored there should carry the room's goods, where they sit, a cover picture, and the background actually in use, including one just unlocked with coins. Saved mission rooms should then look the same as designs made in the regular designer when they are shown or reopened.

DiyNewActivity already wires the back button to onBackPressed, and the 保存 view, line_share_save, exists. Nothing in this activity makes it save anything. The regular designer, DIYActivity, reaches DIYSaveActivity by posting a sticky SaveDIYEvent and starting that screen. DIYSaveActivity then probably builds its request from the event. When a background is redeemed, the status == 9 branch updates bgCover and redraws with setStickerBg. It leaves bgIdnew alone, so a save would record the previous background id instead of the one on screen.

I'll follow the same path DIYActivity takes rather than add a separate save route here. I'll fill a SaveDIYEvent with goodsList, a cover from stickerView.createBitmap(), diyId and bgIdnew, post it sticky and start DIYSaveActivity. That way the description field, the upload and the backend call all stay in one place. Putting the data in intent extras would mean a large bitmap in the intent and a second way for the save screen to read its input. In the redeem branch I'll also set bgIdnew to diy_bg_id, so the id matches the cover that setStickerBg shows. I still need to check where bgIdnew gets its first value, so that a room saved without redeeming anything keeps its original background.

The skus string has to match what DIYActivity produces, because whatever later shows or reopens a design reads it back. I'll match each goods to its sticker by comparing getUniqueId() with stickerId, and take the sticker's 3×3 matrix values. The translation entries, indices 2 and 5, are stored as screen width or height divided by the offset, since that is how DIYActivity stores them. The values go out as Arrays.toString with the brackets trimmed, in a JsonObject with id and matrix, collected into a JsonArray. I'm using Gson here because that JSON shape is what the save request expects. The match uses the unique id, not the goods id, so two copies of the same goods each keep their own position. A goods with no matching sticker is simply left out.

The mission test should cover the whole flow: open a mission room from the Show tab, unlock the background, then a goods for 20 coins that takes the sofa's place, fill the last place, press 保存, and finish on the save screen. The stored diy row should hold the unlocked background's id and the goods ids in skus. To avoid copying the DIYSaveActivity steps, I'll move the "enter a description, press save, wait for the diy row" sequence in DiyDesignTest into a shared static helper, and both tests will call it.